The test helper that opens the app on a fresh install creates the playback service before the activity even starts, which is not what happens on a device. There, the service comes into being only when something binds to it, and the activity's media controller binds only once the privacy gate is accepted. Tests should see that real order, so the service starts only when the controller first reaches it. The cast test should also pause through that controller and the session, not by tapping the on-screen pause button.

Today `openApp` builds and creates `PlaybackService` straight away, takes its binder from `onBind` with the `MediaSessionService.SERVICE_INTERFACE` intent, and registers that binder with Robolectric's `setComponentNameAndServiceForBindService`. So the service's `onCreate` runs before `MainActivity` exists and before the privacy gate is shown or accepted. Anything the service does at creation happens too early. A test passing in that order proves little about the order a user actually gets. Robolectric still needs a binder registered up front, so I can't simply delay the registration. Instead I register a plain `Binder` whose `queryLocalInterface` forwards to a lazily built service binder. The service is then created the first time the controller asks the binder for its interface, and `by lazy` makes sure it is created only once. If the controller never connects, no service is created at all. This probably depends on the controller finding the session through `queryLocalInterface`, which works when everything runs in one process as under Robolectric. A lookup that fell through to `transact` on the wrapper would not be forwarded. That path still needs a check if tests start failing to connect.

The doc comment needs to say that the service is created when the controller first reaches the bound binder. In the cast-from-start test, I should stop tapping "暂停" and instead wait for the activity's `mediaControllerFuture` to finish. Then I call `pause()` on the `MediaController` and wait for "播放" to show. That checks that the controller really reaches the service's session and that a session-side pause shows up on the page.